The builder classes in app.proto, BonusLevelBuilder among them, extend a base class with the unclear name com.google.protobuf.Z and reference message types through dollar-sign names like Account$BonusLevel. They should build against the standard protobuf-lite builder API and normal nested-class names, so the code compiles and stays maintainable.

BonusLevelBuilder currently extends com.google.protobuf.Z and passes Account$BonusLevel.DEFAULT_INSTANCE to its super constructor. The public int constructor ignores its argument and delegates to the private one. That class name is unclear, and in source the dollar form is not the right way to name a nested class. I will make it extend GeneratedMessageLite.Builder, parameterised with Account.BonusLevel and the builder itself, and import Account so the nested type is written as Account.BonusLevel. This builder has no setters, so only the header, the imports and the super call change. The int constructor and the RegisterRequest2OrBuilder interface stay as they are. I still need to check that this interface asks for nothing the new base class lacks, and that DEFAULT_INSTANCE can be reached from app.proto.

The same move applies to the sibling builders. Where they have setters, the opaque j() and c map to copyOnWrite() and instance. I prefer this to keeping the opaque base class, because the standard builder already gives copy-on-write semantics and a typed build(). A test should show that new BonusLevelBuilder(0) compiles and constructs, and that building from it gives a message equal to the default instance.